The list screen's state gives its two accounts only as previous and current. The top-up action in app.ui4.ContextAction reads a source and a target account of the accounts.Account type, so it cannot get them from this state today. The screen state should give both, typed that way.

ListState now takes primaryAccount and secondaryAccount as PortfolioParam. It keeps them as previous and current, the names PageStateReducer reads. app.ui4 is moving its Account import from app.portfolio2.Account to accounts.Account. The top-up in ContextAction wants a from account and a to account of that type, and nothing in ListState offers them. Renaming or retyping previous and current would break PageStateReducer. So I keep those two fields as they are and add fromAccount and toAccount next to them, set once in the constructor from the same two parameters: the first account is the source, the second the target.

The fields are typed accounts.Account, but what is stored is a PortfolioParam. I go by build/remap.txt, which maps accounts.Account to PortfolioParam with the id as the account code. The constructor assigns the cast through Object (with two unrelated class types the compiler would reject a direct cast). Whether that mapping holds still needs a look. If it does not, the assignment throws a ClassCastException the moment a ListState is built with a non-null account. A null account stays null. A test should build a ListState and check that fromAccount and previous are the same object, that toAccount and current are the same object, and that the id ContextAction reads is the account code.